On the court page that shows a web view, tapping a ".m3u8" video link crashes the app when no installed app can play it. Ordinary links are also loaded twice, once by our own load call and again by the WebView. A missing player should show a short "没有可用的应用" message instead of crashing, and each link should load only once.

Two places in the WebView client hand a URL ending in ".m3u8" to an external player: shouldOverrideUrlLoading and an earlier callback. Each builds an ACTION_VIEW intent typed "video/mp4" and calls startActivity with no guard. On a device with no matching player, this throws ActivityNotFoundException and the activity dies. I catch that exception at both call sites and show a short Toast with "没有可用的应用". I don't query the package manager beforehand, because catching the exception covers the same case in less code. The page keeps running either way.

shouldOverrideUrlLoading calls view.loadUrl(url) for every link. For non-m3u8 links it then returns super.shouldOverrideUrlLoading, which probably returns false. That tells the WebView to load the URL itself as well, so the page is requested twice. Since the URL is already loaded explicitly, the method should return true in both branches. I could drop the loadUrl call and return false instead, but keeping loadUrl keeps the current loading path unchanged. The comment there needs updating to explain why true is returned. A test should tap a link with no player resolvable and expect the toast instead of a crash. It should also check that an ordinary link loads only once.